When the agreement screen (for example, the sales agreement opened from the payment header) gets content from the server with no URL, it shows an empty page instead of the agreement text. It should render the returned agreement text as HTML, so users can actually read the agreement that names their cart's product.

In onStateChanged, the Content state's loadUrl is passed through orEmpty() before it reaches showContent, whose parameter is a non-null String. A missing URL therefore becomes "". The existing comment spells out the effect: loadContent always takes the URL branch and loads the empty string, so data is never rendered as HTML. That is why the sales agreement opened from payment comes up blank even though the server's text is present.

The fix is to stop coercing null. I'll make showContent take a nullable loadUrl and pass state.loadUrl through unchanged, dropping the now-wrong comment. Then loadContent can pick the HTML path when there is no URL. I still need to check that loadContent's branch actually tests for null, not just emptiness, and how it treats a URL that is an empty string. The existing rule stays: content wins over description, and when both are null an empty page loads. A test should open the agreement from the payment header, check that AgreementDetailActivity starts, and wait until the WebView's loadDataWithBaseURL data contains the product name, "Sulama Hortumu 20 m".